When parsing fails in the date helpers (parseLocalDate and parseZonedDateTime), the exception goes to an unclear handler, t10.a_2.a.b. Failures should be logged through Timber so they show up in normal app logs. The helpers should still return null rather than throw, and the Javadoc should say what really happens.

Today parseLocalDate tries LocalDate.parse with dateFormat, and parseZonedDateTime tries ZonedDateTime.parse with DEFAULT_DATE_FORMATTER. Each one catches DateTimeParseException, hands the exception to t10.a_2.a.b, and returns null. That call's name tells a reader nothing. The doc comments also just repeat the name, so nobody can tell where the error ends up. I want failures to go through Timber.e(e), which records the exception at error level. I'll write it fully qualified as timber.log.Timber so I don't need a new import.

The null-on-failure contract stays exactly as it is. Only the logging call and the two comments change. Callers such as SendTrackingUseCase chain off the null result, now through DateParsers.parseLocalDate, so their behavior is unaffected. Other exception types still propagate as before. A test should feed each helper malformed text, assert that the result is null, and ideally check that a Timber tree receives the exception.